The signup screen offers only Facebook as a social option. The Google sign-in button has no behaviour: its click handler is empty, and it is kept hidden because the build lacks Google's sign-in library. Users who want to register with their Google account have no way to do it. Google sign-in should work like Facebook. The button is visible, tapping it opens Google's account picker, and the chosen account's id, name and e-mail carry the user into the same social signup form. From there they finish registration and reach the marketplace.

Today `SignupActivity` handles Facebook fully. `LoginManager` asks for "public_profile" and "email", and the callback runs a `GraphRequest` for "id,name,email". Inside that callback the returned `JSONObject` is parsed with `BaseApiResponse.parse` into a `SocialLoginModel`, which is put under `ExtraIntent.OBJECT` on an intent to `SocialSignupActivity`. `onGoogleLoginClicked` is bound to `R.id.google_login` but does nothing. Its comment says Play services auth is missing from the build and the button stays hidden. So the need is a missing feature, not a broken one.

My plan is to reuse Facebook's hand-off instead of building a second one. I'll move the parse-and-start code into a small helper that takes a `JSONObject`. The Facebook callback and the new Google path will both feed it. For Google I could build a `SocialLoginModel` directly from the account, but that risks drifting from whatever field names `SocialLoginModel` expects from JSON. Going through the same parse keeps the two providers shaped alike. I'll put "id", "name" and "email" from the `GoogleSignInAccount` into the object, plus "provider" set to "google" and "checkSocialLogin" set to `RAConstants.CHECK_GOOGLE_TYPE`. That constant already exists, which suggests `SocialLoginModel` or `SocialSignupActivity` already distinguishes the provider. I still need to confirm that `SocialSignupActivity` reads those keys and sends the right source to the server.

The click handler will build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`, since the server needs an e-mail. It will then start the client's sign-in intent for result under a dedicated request code. In `onActivityResult` I'll leave the existing `mCallbackManager` forwarding and the country-code branch as they are, and add a branch for the Google code. That branch calls `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)`. I need to check that the new code doesn't collide with `ExtraIntent.RESULT_CODE_COUNTRYCODE` or any code Facebook's manager claims.

Failure cases matter here. If the user cancels the sheet or Play services reports an error, `getResult` throws `ApiException`. I'll catch it together with the `JSONException` from building the object, log it through Timber, and leave the user on the signup screen, matching how the Facebook callback just logs and returns. A null display name or e-mail would not go into the JSON. I doubt `JSONObject.put` with a null value keeps the key, and downstream handling of a missing e-mail probably deserves a look, but requesting the e-mail scope should normally supply it.

Other pieces need to move too. The Play services auth dependency has to be added to the build, and the `google_login` button has to become visible. That is probably in the layout or in code elsewhere in this activity, and I need to find it. The class Javadoc should say both Facebook and Google hand their profile to `SocialSignupActivity`, and the stale comment on the click handler goes away.

For the test, I'll extend the existing social signup test rather than mock deep internals. Launch `SignupActivity` and assert `google_login` is shown. Click it and capture the started sign-in intent. Then feed back a result intent carrying a `GoogleSignInAccount` and a success `Status`. From there, drive `SocialSignupActivity` (gender, date of birth, next), pick a profession in `OtpVerifyActivity`, and assert `MarketPlaceActivity` starts. Finally, check that the server's profiles store holds the Google account's e-mail and display name. That proves the id, name and e-mail survive the JSON hand-off end to end.